The goods presenter's three network callbacks (goods list, collect toggle, points) store the network helper's `handleResponse` result in a `String`. The helper now hands back the checked Retrofit response instead, so these callbacks must accept that result and keep working.

Today each callback clears its loading flag, hides the spinner and calls `netHelper.handleResponse(response)`. It keeps the result in a local `String data` and only uses it as a null check before passing the original `response` to `parseGoods`, `parseCollect` or `parsePoints`. Since the helper's return type is becoming `Response<ResponseBody>`, the `String` assignment no longer fits. The local just needs to be typed as `Response<ResponseBody>`.

I could drop the local and test the call inline, the way `IntegralRecordPresenterImpl` does with `ApiResponseHelper.handleResponse(response) != null`. Keeping the variable with the new type is the smaller, uniform edit, and it matches what `SavePresenter` and `AddressPresenter` need at their identical call sites. Behaviour should stay the same: null still means "don't parse", and the parse methods still read from `response`. A test should check two things. A failing response gives null, so no parse method runs. A good response reaches the parser with a body it can still read.